When someone long-presses the home screen search bar and its menu opens, nothing is recorded, so we can't tell how often the menu is used. We also can't tell on which screen it happens or whether a theme is applied. That data is needed to judge the search bar's style experiments.

The analytics collector already has a static method per home search bar event. Each builds a HashMap of params and hands it to OneTrackInterfaceUtils.trackEvent; home_search_bar_support is one example. Nothing reports the long-press menu opening. I'll add a method of the same shape that sends "home_search_bar_setting_show" with "screen_index" and "is_themes_show". Both params stay ints, and the themed flag is passed as 1 or 0 rather than a boolean, so it reads like the other numeric fields downstream. Putting the screen and theme in the params, rather than adding separate event names, keeps one event to count.

The caller, probably the search bar container's long-press handler, still needs to be wired up and checked. It has to pass the current screen index and the theme state. A test should confirm the event name, both keys, and that a themed device reports 1 and an unthemed one 0.